In the comment-loading success callback of the merchant detail fragment, the parsed list wrapper sits in a variable named `result1` right next to the callback's `result`. The two are easy to confuse. Rename it so it reads clearly, with no change in behaviour.

Inside `onSuccess`, when `result.getErrcode()` is 0, the code parses `result.getData()` into an `ApiListResult`. It stores that in `result1`, null-checks it, and converts its data into a `List<Comment>` with `JsonUtil.toList`. After that it clears `comments`, and the comment there notes this happens inside the callback so the list holds only this response. The trouble is that `result1` reads like a second copy of `result` and not like the paged list wrapper it actually is. When reading `result1.getData()` next to `result.getData()`, it is easy to mix up which payload is which.

I'm renaming the variable to `listResult`, which describes the type and its role. I'm keeping the null check and the `toList` call exactly as they are, and I'm leaving the clearing of `comments` alone. The variable is local to this block, so there are no other references to update. This is a pure rename, so no new test is needed. The existing behaviour of a successful response filling `comments` with only that response's items should stay the same.